The download event listener no longer fits the provider library it depends on. The library has gathered its context and user handling into a single account manager in the `bll.account` package, and it now uses `XLog.debug` for debug logging. The listener still gets its context from the older application holder and logs with the older call, so it falls out of step with the rest of the app. We want the listener to take its context from the same place as the other screens and to log the same way, with no change in behaviour. When a download completes with a file path, the app should still start the install.

Today `PhrikeEventListener` implements `PhrikeListener` and mostly just logs. Each callback writes "onPhrikeX = " plus the entity's `toString()` through `XLog.d`. `onPhrikeUpdate` posts a `PhrikeAppDownloadEvent` on the `EventBus`. Apart from `onPhrikeUpdate`, `onPhrikeComplete` is the only place that does real work. If the entity's download file path is non-empty, it asks `CarpoInstaller` to install it, passing a context from `ProviderApplication.getInstance().getContext()`, the download id, the path and `true`.

The need comes from the provider library consolidating things. The main presenter is moving off `UserManager`, and another class is moving off `bll.manager.AccountManager`. Both now use `com.dalsaria.sydalia.provider.bll.account.AccountManager`. That suggests the account manager is now where the shared context lives, and that `ProviderApplication` is probably going away or no longer the intended entry point. I still need to confirm that `AccountManager.getInstance().getContext()` returns an application-level context, because the installer may hold onto it. The logging call is moving from `d` to `debug`, probably because the logger's API was renamed. I should check that `debug` takes the same tag-and-message arguments so the output stays identical.

I could wrap the context lookup in a local helper, or pass a context into the listener's constructor. `VpnApplication` does build the listener right next to the `init2` call where it has `getApplicationContext()` to hand. But constructor injection would change how the listener is created, and every other caller is simply switching singletons. Keeping the singleton lookup and changing only its source is the smallest consistent move. It also matches the presenter's use of `AccountManager.getInstance()`. The same reasoning holds for logging: I replace each call one for one and leave the message text alone, so log filters keep working.

For edge cases, install must still be skipped when the file path is empty or null, because `TextUtils.isEmpty` covers both. The context has to be available whenever a download completes. If `AccountManager` only gets a context after some later setup step, a completion arriving early could hand the installer a null. That initialisation order still needs a look. The other callbacks behave as before. In `onPhrikeStart` the download id is still split and the result is unused, which I leave as it is.

A test should cover two cases. With a non-empty path, `onPhrikeComplete` calls `CarpoInstaller.install` with the account manager's context, the entity's id, its path and `true`. With an empty path, install is not called at all. It should also check that `onPhrikeUpdate` still posts a `PhrikeAppDownloadEvent` wrapping the same entity.